Committing several snapshots in bulk can hang or misbehave when the task we start from reuses an existing snapshot during the reuse check. The same can happen when every task reuses one: the remaining fill-and-save pass then still runs on a task that is already finished. A bulk commit should always finish: every task gets a single reuse check, and fill-and-save runs only for tasks still needing it.

In commitInBulk the tasks form a ring linked through fNextTask, and each pass walks from vStartTask until it comes back to it. checkLinksForBulk can finish a task when it finds a snapshot to reuse, and a finished task is then probably unlinked from the ring. If that task is vStartTask itself, the walk never meets it again and the `vStartTask != fCurrentTask` test never stops the loop. The following fill-and-save pass has the same problem. And when every task is reused, that pass still runs fillAndSaveForBulk on a finished task.

I want to keep the ring walk and move the anchor instead of collecting tasks into a separate list. When the task being checked is vStartTask, isFinished() is true and its fNextTask is not itself, I move vStartTask to that next task and force one more loop iteration, so the new anchor itself still gets visited. The self-link case is the last task left, and there the loop has to stop. After the reuse pass, I enter fill-and-save only if fCurrentTask is not finished, which covers the case where everything was reused. Tests should cover three cases: the start task being reused in a ring of two or more, all tasks reused, and a single task, with each case checking that the commit ends and each unreused task is filled exactly once.